The shared click dispatcher used by our screens also carries handlers for controls we don't own: Facebook buttons, web and device-auth dialogs, tooltips, the Material date picker, a side-sheet dialog, and search, focus and password text-field helpers. These branches reach into library internals, pull in heavy imports, and make the dispatcher hard to follow. It should handle only the app's own click targets, with existing app kinds behaving as before. Also, when a user with no account finishes the sign-up dialog opened from the adapter's sign-up prompt, the hosting main activity should be notified, not the adapter.

DispatchingClickListener picks a branch from kind and casts target to that branch's type. Kinds 0 to 10 and 20 to 21 serve app code: adapters, dialogs, CountdownView, BaseFragment, and so on. Kinds 11 to 19 serve other components. 11 logs a FacebookButtonBase tap and forwards to its d or c listener under CrashShieldHandler. 12 cancels a WebDialog. 13 cancels a DeviceAuthDialog. 14 dismisses a ToolTipPopup. 15 flips the MaterialDatePicker input mode by touching H, F and u and calling l and k. 16 implements close-on-touch-outside for a side-sheet dialog using its p, q and r fields. 17 clears a SearchFieldHolder's text. 18 forwards to FocusStateHolder. 19 toggles a password mask on PasswordToggleHolder. Any other kind, negatives included, falls through to agency selection.

None of these nine branches is app behaviour. They rely on single-letter fields and methods of library classes whose meaning is unclear. They need imports from the Facebook SDK and Material components. The same pruning is needed in the other shared dispatchers: the focus listener's EditText-array, SearchFieldHolder and FocusStateHolder cases, the web view client's WebDialog and WebViewActivity kinds, and the animation handler's SwipeRefreshLayout mode. So I am removing kinds 11 to 19 outright, not guarding them or keeping them behind checks. Guards would keep the coupling and still depend on internals we cannot reason about.

I am keeping the numbers of kinds 20 and 21 and not renumbering them down to 11 and 12. Every construction site passes kind as a literal, so renumbering would mean touching callers for no gain and could quietly send an old call to the wrong branch. The gap is fine. The class comment has to say so: anything outside 0..10 and 20..21 now reaches the agency-selection branch.

That fallthrough is the main edge case. After this, a leftover construction with kind 11 to 19 would not fail at compile time. It would land in the agency-selection default and throw ClassCastException when it casts target, or misbehave if the types happen to line up. So I need to search the project for every DispatchingClickListener created with those kinds and confirm each one goes away with the code it served. The same check applies to ScreenWebViewClient kinds 3 and 5 and to the removed WebDialog constructor. With the imports gone, the PasswordTransformationMethod, Facebook and MaterialDatePicker references must vanish from this file completely, and the compiler will catch any I miss.

Separately, in the no-account branch the sign-up dialog currently reports completion to SignUpDoneCallback(adapter). The code just above already treats context as MainActivity, since it shows the dialog on that activity's supportFragmentManager. So the completion should go to the activity through MainActivityListener(context), which puts the after-sign-up handling in one place. I still need to check what SignUpDoneCallback did for the adapter. If it refreshed adapter state that the activity listener does not cover, that has to be handled some other way. If nothing else uses SignUpDoneCallback, it can be deleted.

A test should check that kinds 0 to 10, 20 and 21 dispatch as before, with the CountdownView, BaseFragment and dialog paths unchanged. It should check that an out-of-range kind such as -1 or 15 reaches agency selection. For the sign-up prompt it should show the dialog with a non-pro and a pro adapter, confirm the matching message string, and confirm that finishing sign-up notifies MainActivity rather than the adapter.